The violation query test only checks that the result list holds two entries, not what any row shows. A broken row layout or an unbound field would still pass. The test should pin what the first violation row displays: its time, address, content, fine and points.

Right now the test runs the query, moves on to QueryTrafficViolationsResultActivity, and checks the summary: "2" in vio_detial_num and "300" in money_detial. For the violations_infos ListView it only checks that the adapter count is 2. So if the adapter fills its row views wrongly, or a field in the row layout is never bound, nothing catches it. Some of the other screen tests are being given the same kind of check, where a row is rendered through getAdapter().getView(0, null, list) and a text is read from it, so I follow that approach here.

I take the first row and compare five TextViews against the first record's data: the time "2026-11-02 08:31:00", the address, the content text, a fine of "100" and "3" points. Pairing an array of expected strings with an array of view ids keeps the check short. Passing null as convertView makes the adapter inflate a fresh row, and the ListView is given as the parent.